The class that carries an analytics request through CacheManager and the payload builders is named WidgetItem. That name has nothing to do with widgets, so it misleads anyone reading the request path. It should be renamed to describe what it is, with behaviour unchanged.

CacheManager takes the beat request object in submitRequest, fills in defaultUrl when the URL is null or empty, and hands the object to a RequestTask on the single executor thread. The task encodes it through requestEncoder.build. Every signature on that path uses WidgetItem. The class doc already calls it request data that CacheManager encodes into a URL, so the name is the only misleading part.

I am renaming the class to RequestData in the cache2 package. I am not adding a wrapper or a type alias, because a clean rename keeps a single type. CacheManager's buildJsonParams, applyDefaultUrl, submitRequest and RequestTask switch to the new type, and their logic stays the same. The PayloadBuilder interface and both builders, JsonPayloadBuilder and QueryStringBuilder, change signature together with it. So do IBeatManager's fill methods and buildEvent, and the pageView helper in CacheManagerTest. I still need to search the project for other WidgetItem references. The existing CacheManagerTest should pass with only its pageView helper changed, confirming that the default URL and encoding behaviour are unaffected.